The liked-game count on the "my games" screen goes stale when it drops to zero. The view keeps showing the old number, even on the user's own page or after the list is emptied. The count should read zero in those cases and still be left alone when another user's list has items.

Right now the subscriber pushes the count to the view through setLikeGameCount only when getLikedGameTotalCount() on MyGameModel is above zero. The comment says this is on purpose, so the view keeps the count it already shows. That rule fits one case: another user's page where the reply has games but the total comes back as zero, which is probably a missing or hidden field. It is wrong when userId is 0, which is probably the current user's own page, and wrong when the returned list is empty, because then zero is the real count.

I'll widen the condition. The count is pushed when userId == 0, when the total is positive, or when list is empty. I'm keeping the guard rather than dropping it, because it still covers the non-empty-list, zero-total case for other users. I'll update the comment to match.

Tests should check three things. An empty list pushes zero. Your own page with a zero total pushes zero. Another user's non-empty list with a zero total leaves the count untouched.